The share action in the Reasoning screen builds its message text through a needlessly nested concatenation of a sentence, a space and a store search link. It should read as one plain string that gives exactly the same shared text. That makes the message easy to read and edit.

In Reasoning's share method, the extra text is put together as the sentence plus a parenthesised expression that itself joins a single space to the store search link, and each piece is a literal. Nothing in it is dynamic, so the nesting only hides what the user actually sends. The other share extras and the createChooser call stay as they are. Verbalability has the same share method with the same expression, so I fold it there too and keep the two screens identical. I am also removing similar noise elsewhere: unused locals and a redundant String.valueOf in Gkfullview, and String.valueOf calls in ReasingView.

The only edge case is the character at the join. The sentence ends with a period, then exactly one space, then the link. The merged literal has to keep that one space, with no doubling and no loss. A check on the TEXT extra of the outgoing intent should compare it to the exact expected string.